The dashboard binding class and its sibling binding classes call the data binding runtime through short, unclear names like c_2, a, Q, b_2, O, M, J, K, R and a bare B field. Nobody can tell from reading them what the include table, slot mapping, invalidation, pending-work check or rebinding steps do, and the comments have to explain everything. I want these classes to use the data binding runtime's own descriptive names throughout, with comments updated to match. Behaviour must stay exactly the same: same slots, include layouts, dirty flags and child ordering.

Right now the dashboard binding builds a 39-entry include table through ViewDataBinding.c_2 and fills it with two calls to a(). Slot 2 (the toolbar) goes under root slot 0, and slots 3 and 4 (data updation and special message) go under slot 1. The constructor takes a b_2 component and maps views through Q() with the same count of 39. It then sets each child's B field to this when the child is non-null, clears plain tags on slots 0 and 1, stores itself under the keyed dataBinding tag, and calls O(). O() sets mDirtyFlags to 0x8, calls O() on the three children, then calls R(). M() reports pending work from its own flags or from any child. J() clears the flags and calls K() on each child.

The problem is only naming. Every one of these is a runtime concept: the included-layouts table and its setter, the binding component, mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind, and the link from a child binding to the binding that contains it. I'm moving the whole class onto those names. The other generated binding classes need the same treatment in one pass, since they share the same base and superclass hooks. That covers the NSE profile, toolbar transactions and loading indicator bindings, plus others. Their superclasses probably need a look too, since one field in the loading indicator binding is named loadingContainer rather than loadMoreContainer.

The easy mistake is the include setter. The old a() took the slot index, then the slot array, the layout id array and the name array. setIncludes takes the index, then the names, then the slots, then the layout ids. So I can't rename the call and leave the arguments alone. Each call has to be rewritten so the String array comes second. Inside each array the order must not change: for slot 1, "layout_data_updation" pairs with slot 3 and its layout, and "content_dashboard_special_message" pairs with slot 4.

For the child links I could write the field assignment under a readable name. Instead I'll call setContainedBinding on the base class, which probably sets the same parent reference and keeps the child's internals out of this class. The same goes for the children in executeBindings. Rather than calling a renamed K() on each child directly, I'll pass each one to executeBindingsOn, which probably adds the runtime's own handling around running the child. I'll keep the null checks before setContainedBinding, even though invalidateAll later dereferences the children unguarded. Changing that would be a behaviour change and is out of scope.

Everything else stays as it is. The count 39 stays the same in the table and in mapBindings. The superclass argument order is untouched, with slot 20 first and slot 34 second. mDirtyFlags still starts all-ones and is reset to 0x8. Children run in the order SpecialMessage, ItOccurredErrorView, MarketErrorView in invalidateAll, hasPendingBindings and executeBindings, and hasPendingBindings still returns at the first child that reports work. The comments that mention O(), M(), J(), K() and B have to be reworded, or they'll point at names that no longer exist.

To test this, the project has to compile against the renamed base methods. Inflating the dashboard layout should give non-null child bindings for slots 2, 3 and 4, each reporting this binding as its container. The root's dataBinding tag should be the binding itself. hasPendingBindings should be true right after construction and false after pending bindings are executed. The same checks should be run on the NSE profile binding, whose two includes also swap argument order.